Mapping a selected diagram object (a species alias, compartment alias or reaction link) to the SBML element it represents is written out as the same three-way conditional in several places: the tree-selection sync, the components notes action, the select-by-id loop, and code elsewhere that builds text labels and DBGET lookups. The copies have drifted. Some return null for unknown objects and some cast blindly. One place needs a single, consistent mapping so that every caller agrees on which objects have an element and which do not.

In this file, the three sites that turn a selected object into an SBase each repeat the same chain. A SpeciesAlias goes to getOriginalSpecies, a CompartmentAlias to getOriginalCompartment, and a ReactionLink to getParentReaction cast to SBase. Anything else becomes null. Other files carry nearly the same chain without the final null branch. They cast straight to ReactionLink, so an unexpected object there would throw instead of yielding null. The duplication is the problem. Any new alias kind, or any change to how a reaction is reached, has to be made in several places, and it is easy to miss one.

I want a single static helper on SBModel, elementOf, that keeps the null-for-anything-else form. I could have made it a method on each alias class, but that would still need an instanceof dispatch at callers holding a plain Object, and SBModel already knows about all three alias types. In this file the replacement is behaviour-preserving, because each site already used the null-returning variant and already checks for null where it matters. editNotes receives whatever the old expression produced, and the helper produces the same value. The tree-selection code still chooses node type 3, 2 or 6 from the object's own class, so that logic stays as it is. The g.select loop still casts o to GElement only when s is non-null and its id matches.

A test should confirm that elementOf returns the species, compartment and parent reaction for the three alias kinds, and returns null for an unrelated object or null input. It should also check that the notes action and the select-by-id loop pick the same elements as before.